The login screen does not build against this module. It still points at a binding class, a session helper, crypto and event classes, and a set of small listener and watcher helpers that this module does not provide. It also has no click handling, so login, sending the SMS code, showing the password, and the forgot-password, register, SMS-login and WeChat links do nothing. The screen should compile against the shared framework library and the module's own generated binding. Both password login and phone-plus-SMS login should validate their input and submit, so users can actually sign in.

Right now LoginActivity extends BaseActivity<LoginBinding, LoginViewModel>. It takes AspectDispatcher, LoginEvent, CryptoUtils, DeviceUtils and UserSession from app.main.core packages. It also relies on a family of single-purpose helpers: AccountTextWatcher, PasswordTextWatcher, UserAgreementSpan, PrivacyPolicySpan, SmsCountDownTimer(activity, …), SafetyVerifyListener, DeviceVerifyListener, and the FaceVerifyConfirm/Cancel pair. Feedback goes through toast(...) and logging through an unclear e_2.a call. The companion object declares ON_CLICK_STATIC_PART for the OnClickAspect, but no method body exists for the aspect to run. That is why every button on the page is inert.

The sibling screens, BindWeChatActivity, OtherLoginActivity and ForgetPwdActivity, are moving to com.fenbetor.ms.library_framework for AspectDispatcher, LoginEvent, CanvasUtils, DeviceUtils, UserSession2, ValidateUtils and crypto.CryptoUtils. They are also moving to generated binding names such as ActivityOtherLoginBinding. I'll do the same here: switch to ActivityLoginBinding, replace UserSession with UserSession2 in the fingerprint/gesture redirect and in saveUser, and use CanvasUtils.F1 wherever toast was called. I'll replace the logging with Logger.d. LoginData fields get read as Kotlin properties (userToken, accessToken), the way loginData?.openid already is.

I could recreate each old helper one for one, but most of them differ only in which view they touch. I'd rather have one watcher, FilledTextWatcher(btnLogin, etAccount, secret), where secret is etSmsCode in mobile mode and etPassword otherwise. The same instance type goes on both fields, so the login button's state follows whichever secret field is actually visible. Likewise, one AgreementSpan(title, key) covers both links. I keep the fixed 12..18 and 19..25 offsets, since the agreement text is unchanged. SmsCountDownTimer will take binding.btnSms instead of the whole activity. For the verification popups I need only two listeners. SmsVerifyListener gets the trimmed account. FaceVerifyListener gets the data. In the two-button popup, the confirm side ("短信验证") maps to SMS and the cancel side ("人脸认证") maps to face.

The click body goes into a static onClick_aroundBody0(activity, v, joinPoint), the same shape ForgetPwdActivity is getting, so the aspect closure can call it. btnLogin and btnSms route to new private login() and sendLoginSms() methods. ivShowPwd toggles between HideReturns and Password transformation using the "0"/"1" tag convention, swaps the eye icon, and moves the cursor to the end. tvForgetPwd and tvRegister navigate. tvLoginMode reopens LoginActivity with isMobileLogin=true. tvWechatLogin calls WeChatAuth.login.

For edge cases: in mobile mode, an empty phone number should show phone_empty, and a non-empty but invalid one should show phone_incorrect. Both cases go through ValidateUtils.isMobileNumber, and sendLoginSms applies the same check before requesting SmsTypeEnum.MOBILE_LOGIN_SMS. An empty SMS code is rejected. In password mode, an empty account shows the field's hint and an empty password shows pwd_empty. loginType is set before the request, and it must be, because the success path persists it via saveUser. Restoring the saved account should use Hawk.get with a default UserInfoData(), so a missing entry doesn't leave userInfo null. The WeChat event map becomes MutableMap<String, Any?>, since messageEvent.data may be nullable. I still need to confirm that viewModel.login accepts both map types.

A test should check that each validation branch returns before showLoading, and that the submitted map contains username, loginType, loginChannel and deviceId plus either password or smsCode. It should also cover the visibility toggle flipping the tag and transformation on each tap, and the login button enabling only when account and the active secret field are both filled. It's also worth checking that the three device-verification popup cases wire the right listener to the right button.